The case total in the data statistics response crashes with a NullPointerException when the processing count or the ended-case count is missing. It also ignores any total value that was set directly. The response should return a set total when there is one, fall back to summing the two counts when both are present, and otherwise yield an empty total instead of failing.

Right now getCaseTotal in DataStatisticsRespDTO always returns processingCount + endCaseCount. Both fields are boxed Integers, so if either is null, unboxing throws. The Javadoc even states that the caseTotal field is deliberately not used. As a result, any caseTotal that a caller sets is silently overridden by the sum. Serialization probably calls this getter, so a single missing count can break the whole response.

I'll keep the summing behaviour but make it a fallback. If caseTotal is non-null, return it as is. Otherwise, if either count is null, return null. I prefer null over treating a missing count as zero, because a partial sum would report a misleading total, while null keeps "unknown" distinct from "none". Both the Javadoc and the inline comment need updating to match. Tests should cover four cases: an explicit caseTotal that wins over the counts, 3 and 5 giving 8, a null processingCount or endCaseCount giving null without an exception, and everything null giving null.